The feedback screen no longer matches the current shared row component or the feedback service API. It still uses the old argument names, so it probably stops the app from building. It should compile against those APIs again and behave exactly as before. The two heading rows stay non-clickable labels without a chevron, and the submission sends the same body, email, version and device identifier.

FeedbackScreen passes `label =` to ProfileNavRow for its two heading rows. It calls FeedbackService.submit with `body`, `email`, `version`, `deviceId` and `fallbackError` as named arguments. The other backup screens are moving to `title` and `subtitle` on ProfileNavRow, so that component's parameters have probably been renamed. Named arguments have to match the declared names, so these stale call sites break. The service's parameters probably now read `content`, `appVersion` and `userId`, and `email` and `fallbackError` keep their names. I could add overloads or deprecated aliases so both spellings work. That would leave two names for one thing, so I'll update the call sites instead.

Behaviour must not change. The body is still trimmed, followed by a blank line and `debugContext("1.2.1")`. The email goes through as typed, and the version string stays "1.2.1". The value passed as `userId` is still `container.database.deviceId`. The service's name suggests a user rather than a device, and I still need to check that it really expects the device id. The heading rows keep `onClick = null` and `showChevron = false`. A test should check that submit receives the trimmed body plus the debug context, the unmodified email, and "1.2.1" as the app version.